In the Home4 push list, an item with an empty walletPrice leaves the deduction row ("抵…元") however it was left before. A recycled view can then show another product's deduction amount. Items without a wallet price should never show the deduction row.

In convert, the deduction row is only touched when bean.walletPrice is non-empty. In that case ll_deduction is hidden, then made visible unless the amount compares equal to zero as a BigDecimal, and tv_deduction gets "抵" plus the amount plus "元". When walletPrice is empty, ll_deduction and tv_deduction are left alone. Because this is a BaseQuickAdapter, the views are recycled, so an item with no price can keep a visible row and a stale amount from whatever item used that view before.

The fix is an else branch that hides ll_deduction. Clearing tv_deduction as well is not needed, because a hidden row shows nothing and the non-empty branch always sets the text again. I'll also update the comment above the block so it says an empty price hides the row. A test should bind an item with an amount, then an item with an empty walletPrice to the same holder, and check that ll_deduction is hidden. A zero amount should still hide the row.